LabelStrings fetches its two labels through resourceProvider.getString with raw numeric resource IDs. Those numbers tell a reader nothing about which text they load, and they can quietly point at the wrong string when resources are regenerated. The labels should be looked up by readable, named string resources instead.

The LabelStrings constructor stores a "%s - %s" pattern and then reads firstLabel and secondLabel via resourceProvider.getString with the integer literals 2132018785 and 2132018784. Nothing in the class says what those strings are, and hardcoded IDs like these are only valid for one particular build of the resource table. Other classes have the same habit, such as the toolbar-title view models and the doctor mappers, so I'm replacing the literals there in the same pass.

Rather than adding a local constant for each ID, I'll import com.renletix.obnetec.R and use R.string.label_strings_first_label and R.string.label_strings_second_label. That way the build resolves the IDs and a missing resource fails at compile time. Those names probably still need to be declared in the strings resources, pointing at the same texts the old IDs loaded. A test should check that both labels still come back as the expected texts.